When an "order_cancelled" push arrives without a title for the driver's last held order, the app does not end that order. The driver stays in the busy state and keeps the old current request id. A missing title should not block this. The order should still end, the driver should return to the free state, and the current request should be cleared.

The cancellation push goes through the messaging service, which also posts a notification through NotificationUtils. In NotificationUtils, the result of newMessage(context, date_time, title) is used right away with intent.setFlags, with no null check. My guess is that newMessage returns null when there is nothing to show, such as a missing title. That null would throw, and the throw probably aborts the handler before it ends the order. I'll confirm the exact path in the service. The smallest fix is for the notification method to return early when the intent is null. I prefer that to making up a default title or reordering the service, because skipping the notification is harmless and the order bookkeeping stays as it is. While in that file, I'm also closing the input stream and disconnecting the connection in getBitmapFromURL with finally blocks.

The test holds order 5002 and sets the driver status to 2 and reqIdNow to 9002. It then pushes an order_cancelled message for 5002 with no title. It should assert that the status is back to 1 and reqIdNow is 0. The existing test for a titled cancellation with other orders left should keep passing unchanged.